In the page grid opened from the reader's "Pages" menu, a page that has no thumbnail never finishes loading. Its cell gets no picture, so it looks as if the load is still pending. Every cell in the grid should reach a finished state, with a picture where one decodes and a plain, empty picture where none does. The grid then looks complete, and tests can wait on all cells instead of hanging on the last one. The existing behaviour must stay: tapping a page returns that page to the reader.

Today `SpreadHelper.concatBitmaps` returns null when `decodeSizeBitmaps` reports no usable width or height for the given paths. The grid cell for such a page, probably the last page in the reader test's three-page fixture, never receives a bitmap. Anything that checks whether a cell has loaded cannot tell "no thumbnail" apart from "still loading". The current test, `thePageGridReturnsThePageTapped`, only counts adapter items and taps item 2, so it never exercises the cells' images.

I want the missing-thumbnail case to end in a real result. So `concatBitmaps` returns a 1x1 ARGB_8888 bitmap instead of null, and the doc comment changes to match. I could instead special-case null in the grid's cell code. But callers would then each have to handle null, and a blank pixel keeps "finished, nothing to show" uniform. I still need to check the other callers of `concatBitmaps` for null checks. They may now be dead code, or they may have treated null as a signal to skip work.

The test gets a new name and builds the grid activity with `visible()` so the GridView lays out child views. A small helper pulls the Bitmap out of a cell's ImageView through its BitmapDrawable. The test waits with `KioskTestSupport.waitFor` until there are 3 children and the third cell's thumbnail is non-null. It asserts that the first cell also has one, then keeps the existing tap-and-result checks. This pins down that a page without a thumbnail still completes its load.